The entity classes declare many properties in PascalCase, such as Quantity and Description in DetailAllocationNorm, which breaks Kotlin naming conventions. They should be camelCase in Kotlin while the JSON field names exchanged with the server stay exactly the same, so payloads still serialize and parse correctly.

DetailAllocationNorm is a data class whose properties are all nullable with null defaults. The Kotlin property names currently double as the JSON keys, so renaming AssetTypeCode, AssetTypeID, AssetTypeName, Description and Quantity to camelCase on their own would make Gson look for different keys. Those fields would then quietly come back null. That matters here because a null Quantity means absent, not zero. I keep the wire names by putting @SerializedName with the old PascalCase string on each renamed property. I do this instead of a global field-naming policy, because some properties such as AllocationNormDetailID and AllocationNormID keep their current names, and the same mix shows up in the related entity classes.

Every Kotlin caller that reads or writes the old property names, including named constructor arguments and copy calls, needs updating, so usages across the project still need a look. A test should deserialize a sample JSON object and confirm that quantity and description are filled in. It should also serialize an instance and confirm the output keys are still "Quantity", "AssetTypeCode" and the other original names.